The course-list fragment (GruopAllKchFragment) still calls the old view-state helper, ViewUtil.stateHelper, and overrides the callback's onComplete hook. Other screens are moving to the current ViewUtil.INSTANCE show/hide calls and the onFinish hook. This fragment should follow the same API so it stays consistent with them. The loading, error and refresh behaviour must not change.

Today the fragment toggles view_loading and rl_error through ViewUtil.stateHelper.show/hide. It does this in the retry click handler, in onFailure when page is FIRST_PAGE, and in onSuccess when train, live and course are all empty. The callback's cleanup sits in onComplete, which ends the pull-refresh and hides view_loading. Other fragments in the same migration, such as BindWxFragment and InformationCommentFragment, switch to ViewUtil.INSTANCE.show/hide and onFinish. This fragment should use the same entry points so it doesn't depend on the old stateHelper or onComplete. Those probably go away once every caller has moved.

The change is one-to-one: each stateHelper.show becomes INSTANCE.show and each hide becomes INSTANCE.hide. The mapping is clean here because this file only ever used show and hide. Some sibling files instead had showView, hideLayout or setGone, and those need their own decisions. The key part is moving onComplete to onFinish. The existing comment says that hook runs after both success and failure, and I'm assuming onFinish keeps that guarantee. If it doesn't, refreshComplete won't fire after an error and the list stays stuck in refresh. I still need to check that in the callback base class. A test should pin three things. A failed first-page load shows rl_error and stops the refresh. A retry shows view_loading and hides it when the request finishes. An empty result shows rl_error with the "暂无课程信息!" text.